The RS fallback bridge only republishes its crafting patterns when the number of complete patterns changes. If a pattern is swapped or edited and the count stays the same, the network keeps advertising stale outputs. Any change to the complete pattern set should trigger a rebuild.

Right now `refresh()` fetches the complete patterns through `getCompleteForNetwork` for the terminal's owner and compares `complete.size()` against `lastSize`. It returns early when the counts match, with -1 forcing the first build after attach or detach. That check misses any replacement that keeps the count the same. If one pattern is removed and another added, or a pattern's result changes, the old entries in `outputs` stay registered with `parent`. I'll instead store the last list itself in `lastComplete` and compare with `equals`. Null takes over from -1 as the sentinel, and detach resets it to null.

This depends on `MatterPattern` having a meaningful `equals`. I still need to check that, because identity equality would cause a rebuild on every refresh if fresh instances come back each time. It also matters whether `getCompleteForNetwork` returns a new list or a live view. If it is a live view, holding it would make the comparison always true, so a defensive copy may be needed. A test should swap one pattern for another at equal count and assert that the outputs change. It should also confirm that an unchanged set does not rebuild.